Screens whose elements map to a generic element view, such as ModelElementView, fail to build those elements today. Element creation in ComponentFactoryV2's getElementView fails when the view class accepts any ElementVo rather than the exact value-object subclass, and "[getElementView] failed to load ElementView" is logged. The collapsing-header form's header background depends on this. Such elements should render normally.

Right now getElementView resolves the transition class and calls getConstructor(IMobyActivity.class, elementVo.getClass()). Java's getConstructor matches parameter types exactly, with no assignability. So a view like ModelElementView, whose constructor takes the base ElementVo, throws NoSuchMethodException whenever the runtime VO is a subclass. The catch block logs that and returns nothing, and the element silently disappears. That is probably why the collapsing form header has no background.

I'll keep the exact-type lookup first, so specific views keep their current constructor. Only on NoSuchMethodException do I fall back to (IMobyActivity, ElementVo). If that also fails, the existing catch still logs it, because NoSuchMethodException is already listed there. I don't scan every constructor for an assignable match, since that adds ambiguity for no gain. A test should open a screen with a ModelElementView and check that it exists and that its background colour came from the model, which the form job test covers.